After a user resets a forgotten password to 123456, or changes it in Settings, the login screen does not come up with the new password filled in, so they have to type it by hand. The login screen should offer the current password, and the server should accept it.

The forgot-password test currently resets the password and then signs in through the LoginTest.logIn helper, which types "123456" itself. That never checks what a fresh Login screen puts in et_pwd, so a stale remembered password goes unnoticed. To cover the real case, the test should first log in with "secret1", so a remembered account with the old password exists. After the reset, a newly built Login should show "123456" in et_pwd, and pressing login_button with that value should finish the activity. The change-password case in SettingTest needs the same check with "secret2".

The fix probably updates the stored account record when the server confirms a new password. That record has to be found by phone number, not by password hash. Two users can share a password, just as two accounts might both be reset to 123456, and updating one must not merge or relabel the other. So AccountListTest should register both phones with the same password, confirm there are still two rows, and confirm that only the active account's iv_check is visible.